The subtitle preview misbehaves with some saved settings. An area that has no zone yet still tries to draw its sample text, even though there is no band to fit it into. And a style whose text, background or outline colour is saved as an empty string does not get the usual defaults (white text, black background, black outline); the empty value is used as the colour instead. The preview should draw nothing for an area without a zone, and treat an empty colour exactly like a missing one, so it matches what users expect to see.

In the per-area drawing loop, PreviewView picks the line to show (the zoned text when drawText is on, otherwise sample) and draws it when the line is non-empty and the area is enabled. That check says nothing about the band. For an area with no zone, the band's width comes out as NaN. That NaN then reaches drawText, where the wrap width is the band width minus padding, kept to at least 20 dp. A NaN in that arithmetic probably gives a layout that is nonsense or fails outright. The simplest fix is to skip the draw when band.width() is NaN, next to the enabled check, and update the comment to say so. I'd rather put the guard at the call site than inside drawText, because the loop already decides whether anything is drawn, and bandOf hit-tests the same rect, so it stays consistent.

The colours are a separate problem. optString(key, fallback) only returns the fallback when the key is absent. A style that holds "text_color": "" hands Kit.parse an empty string, and whatever that yields (probably an exception or a wrong colour) is not the intended white. The same holds for bg_color and outline_color. Reading the plain value and applying ifEmpty with the same defaults ("#ffffff", "#000000", "#000000") covers both the missing and the empty case. I'll leave the numeric fields such as padding, bg_opacity and radius as they are. Their optDouble defaults already behave differently, and they don't carry this empty-string problem in the same way.

For tests, I want to check that an enabled area with no zone draws no text and does not crash, while an area with a zone still draws its sample. I also want to check that a style with empty colour strings renders white text over a black background and outline, the same as a style missing those keys. Other callers that read colours with optString fallbacks probably deserve the same look.